When a shortcut is saved with an icon resource whose package exists but whose named drawable cannot be found, saving the icon fails with an uncaught exception instead of just leaving the shortcut without an icon. The shortcut should be stored without an icon, and the home screen should still load normally.

Right now the icon-loading code resolves the resource's package through the package manager, looks the drawable up with getIdentifier, calls getDrawable, and renders the result to a bitmap at size 32. The only exception it catches is NameNotFoundException, which covers a missing package. If the package exists but the resource name does not, getIdentifier returns 0 and getDrawable throws Resources.NotFoundException. That exception is not caught, so it escapes the catch block.

The fix is to handle both exceptions in the same catch, because the outcome should be the same: log a warning and set the icon to null. I'll update the comment so it also covers the resource case. In the home screen test, I'll save an icon resource that points at a nonexistent drawable in the app's own package for the "No icon" shortcut. The test should confirm that saving does not throw and that the home screen still starts and shows that item without an icon.